When a native banner ad is inflated, the ad-choices setup runs twice. Each time it creates an extra `AdOptionsView` and fetches `adchoice_container` a second time, but never uses either. The container is then cleared and refilled a second time. This is wasted work and confusing to read. The container should be filled once per inflation, with the same visible result as today.

In both native-banner inflation methods, the code looks up `adchoice_container` as `adChoicesContainer` and builds an `AdOptionsView` from `activity`, `nativeBannerAd` and `nativeAdLayout`. It clears the container and adds that view at index 0. It then repeats the whole step: a second lookup into `adOptionsView1` and a second `AdOptionsView` in `adOptionsView2`, followed by another `removeAllViews` and an `addView` of the original `adOptionsView`. The two extra locals are never used. The repeat only tears down and re-adds the same child, and it allocates an `AdOptionsView` that is thrown away. This looks like a copy-paste leftover.

I'll keep the first block in each method, which does the lookup, construction, clear and add, and drop the repeat. That leaves the container holding exactly the same single `adOptionsView` at index 0, so the visible result should not change. The second method also has the clear-and-add pair written twice around the extra block, so only one pair should remain there. No other callers need to change. A test should inflate each layout and check that `adchoice_container` has exactly one child and that it is the `AdOptionsView` bound to the ad.